The click-forwarding code in SearchAdapter and the other list adapters uses throwaway names like position1, p, i and l. These make the outer-versus-nested position handling hard to follow. The variables should be renamed to say what each one holds, with no change in behaviour.

In SearchAdapter, a nested row's click listener ignores the row's own position. It reads holder.getBindingAdapterPosition() at click time and forwards that outer card position to onItemClickListener, and drops the click when the result is RecyclerView.NO_POSITION. The variable holding it is called position1. Since the callback parameter is already named position, that name suggests a variant of the nested index when it is really the card's position. I'll rename it cardPosition. That matches the comment above it and makes clear the nested position is deliberately discarded.

This is naming only. The listener check, the NO_POSITION guard and the forwarded value all stay the same. The same cleanup applies across the sibling adapters: p becomes pos or rowPosition, and in the grid callbacks i and l become position and id, with their comments updated. The existing behaviour stays the same: a tap anywhere in a card reports the card's binding position, and a tap during removal reports nothing.